The background sound queue worker is hard to follow. Its parameters and locals are called "log", "event" and "created" although they hold sound ids and a queue count. The public method that stops a sound has a vague name. There is an empty leftover branch, and after each start the worker makes an extra per-sound call. It should read clearly and do only the work needed to start queued sounds.

Right now enqueue takes an int called log. It lazily creates the Vector and has an empty `if (idle)` block that does nothing before appending the Integer. dispatch(event) calls GameMidlet.stopSound when the id is non-negative. In the run loop, created holds the queue size. For each entry the worker takes element 0, removes it, then calls GameMidlet.startSound and then GameMidlet.findSoundSlot with the same id. The names describe the wrong things, and dispatch says nothing about stopping. I'll rename the method to stopSound and the variables to sound and count. I'll drop the empty idle block, which has no effect. I'll also drop the findSoundSlot call, because its result is ignored here and the slot handling probably belongs to startSound itself. I still need to confirm that findSoundSlot has no side effect that something else depends on.

Renaming dispatch means the single caller in GameMidlet, the branch that runs when the flag is set, must switch to the new name. Any other callers still need a search. The loop bounds, the soundsPaused checks and the non-negative guard stay as they are. A test should check that queued ids are started in FIFO order and that nothing starts while paused. It should also check that a negative id never reaches GameMidlet.stopSound.